Workspaces, task groups and tasks created from creation data lose any identifier the caller supplies. They always come out named "W_", "G_" or "T_" plus their generated key. A caller naming a workspace "Spring", or a task "Spring notes", gets a synthetic identifier instead. The supplied identifier should be kept, and the generated form should be used only when none is given.

On the EntityCreationData create path, WorkspaceBeanBase, TaskGroupBeanBase and TaskBeanBase first generate their key. They then unconditionally overwrite identifier with a prefix plus that key: "W_" plus workspaceId, "G_" plus taskGroupId, "T_" plus taskId. Because of this, ecd.getIdentifier() is never consulted, and a caller's chosen name is silently discarded. The fix in each bean is to take ecd.getIdentifier() when it is non-null and fall back to the derived form otherwise. That keeps existing callers who pass no identifier unchanged. I keep key generation where it is, since the fallback still needs the key. I update the surrounding comments and the field javadoc to say the creation data's value wins. Only null counts as "none" here; an empty string would be kept as given, so that needs a look.

The test uses the store module's class loader as the thread's context loader so the access beans can find their homes. It then builds each creation data with an explicit identifier: the workspace also needs a member id. It asserts that getIdentifier on the new WorkspaceAccessBean, TaskGroupAccessBean and TaskAccessBean returns exactly that string. Finally it restores the previous loader.